The network report's host name is wrong whenever the configured URL has a path: "a.com/api/" is reported as "a.comapi", and a path without a trailing slash is kept whole. Reports should carry just the host, with any port, so they can be grouped by server.

Today SUtils.formatHost strips the scheme. Then, only when the string ends with "/", it calls replace("/", ""), which removes every slash. So "a.com/api/" fuses into "a.comapi", and "cdn.example.com/assets/login" has no trailing slash, so it passes through with its path. The cleaner rule is to cut at the first "/" left after the scheme is gone. That keeps "host:port" and drops the path, with or without a trailing slash. I prefer this to a URI parse because it keeps the existing string handling and leaves the port intact without rebuilding it.

The test should pin down a port with a trailing slash, a deep path without one, and null giving an empty string. I should confirm the method's early handling still covers null. It should also report through reportNetworkData with a server URL plus "sdk/v2/", await the third clientevent, and check that its host_name equals the earlier plain-host report.